When a tab's ext carries a boolean under the hidden key that the tab bar also reads as its colour, as when a web tab turns clipping off, the main screen stops while building the tab bar. It should show every tab instead.

Today a tab's clipping flag and its bar colour are read under the same hidden ext key, "". The comment in the web fragment test records this: WebFragmentModule.buildArguments puts a Boolean there, and ModuleTabBar.setData then parses that value as a colour. The string "false" is not a colour, so the main screen stops before the tab bar is up. The fix probably belongs in the tab bar's colour handling. A value that does not parse should be ignored and the default colour kept. Renaming one of the keys would be the other route, but the tab data comes from the server, so the reading side is what needs to be forgiving.

Once the tab bar tolerates the value, the web fragment test's comment no longer holds. I cut it down to the parts that still apply: route-name resolution, the shared url/config argument key, and a tab with no ext stopping on its url. In MainActivityTest I need a test that builds two tabs, the first with ext {"": false}, and asserts the bottom tab view reports 2 tabs. To build it, openMain has to take a list of tab maps as well as bare route names.